Rounded icons are sometimes measured and placed wrongly. The transparent-margin detection is off by one at its edges: the top and bottom scans each skip one row of the middle column, and the right scan starts one pixel past the end of the middle row and never checks that row's first pixel, so margins on nearly empty icons come out wrong. The centred 80 % fallback also assumes a square target at the origin, so non-square or offset bounds are distorted or shifted. Icons should be measured exactly and shrink about their own centre while keeping their aspect.

The margin scan reads the bitmap's pixel array one row at a time, step pixels per row. The top scan starts at the middle of the first row, but it stops while the index is still below pixels.length - step / 2, which is the middle of the last row, so that row is never tested. The bottom scan starts at that same last-row index and stops while the index is still above step / 2, so the first row is never tested. The right scan starts at pixels.length / 2 + step, which is probably the first pixel of the following row rather than the last pixel of the middle row, and it stops before reaching pixels.length / 2. So one pixel from another row is read and the row's own first pixel is skipped.

I am making each scan cover its full range. The top scan runs to the end of the array, the bottom scan runs down to index 0, and the right scan starts at pixels.length / 2 + step - 1 and runs down to pixels.length / 2 inclusive. An icon that is fully transparent along the middle column then counts every row in the top and bottom scans, not one fewer. The left scan is unchanged and I still need to check its bounds. The stepping inside the loops also needs a look, to be sure the new bounds never index past the array.

applyCenteredMargin takes h from the width alone and sets left and top to the same value measured from 0. That only fits a square whose dstBounds starts at the origin. I am scaling width and height by 0.8 separately and centring inside dstBounds' own left and top. The example in the comment still holds: a 192 square at the origin gives 153 and 19. A test should check that, a non-square rectangle, an offset rectangle, and a fully transparent bitmap's top, bottom and right margins.